On the whole screen's user card, every tap currently goes to my page, including taps on the avatar and nickname. Tapping the profile row should open the world scan map instead. The card should also show the private menu shortcuts (my labels, badges, fake report, favorite categories, bookmarks), whose callbacks it already takes but never shows.

Today UserInfoCard wraps everything in a Column with noInteractionClickable(onClickMyPage), so a tap on the profile Row also lands on my page. The onClick parameter goes unused in the lines I'm touching. So do onClickMyLabel, onClickBadge, onClickFakeReport, onClickFavoriteCategory and onClickBookMark: the card accepts them but draws nothing that calls them. The fix is to give the profile Row its own noInteractionClickable(onClick = onClick), placed before padding so the padded area counts too. The inner clickable should take the tap, leaving the outer my-page handler for the rest of the card. After the Row I render PrivateMenuCards full width and pass it all the menu callbacks plus onClickMyPage. I rewrite the comments to match.

The call site in WholeScreen passes arguments by name, and several are crossed today, for example moveToWordMapDetail = onClickMyPage and onClickMyLabel = onClickMyPage. It needs userInfo, onClick = moveToWorldMap and the matching onClick* names. A test should check that a profile-row tap fires only onClick, that each menu card fires its own callback, and that a tap elsewhere on the card still reaches onClickMyPage.